The OM log writers have no shared way to begin a log line, so every writer builds its own header. Provide one common prefix for every log line. In class mode it starts with the log type's code. Every prefix then carries a millisecond timestamp, the level and the module name, joined by the system row separator. Output then stays consistent across log types.

LogUtils already holds the log configuration plumbing. Through convertLevel it turns an int level into a log4j Level, and isClassMode tells whether logging runs in class mode. What it lacks is one place that builds the header fields of a line. The log-type-specific writers probably build this header themselves today, which risks drift in field order, separator and date format. I'll add a static helper, formPredix(LogType, int, String). The name is misspelt, but callers will use it. In class mode it puts type.getCode() first. It then appends the current time in "yyyy-MM-dd HH:mm:ss.SSS", convertLevel(level).toString() and the module name, each joined by SystemUtil.getRowSeparator().

I use commons-lang FastDateFormat and not SimpleDateFormat because it is thread-safe and cached, and log calls come from many threads. The separator comes from SystemUtil so that it matches how the rest of the row is split. Edge cases: a null moduleName is appended as "null", and type is only dereferenced in class mode. The callers in the writers still need to switch to this helper. A test should check both modes. In class mode the type code and a separator come first. Otherwise the prefix starts with the timestamp. The field order, the date pattern and the level text should all be checked.